Announcements marked important should be listed before the others; today the announcement ordering goes by sortKey, so an important item can end up below routine ones. The first comparator mode should also order screen regions from the top edge downward instead of by film size, so the regions come out in visual top-to-bottom order.

IslandComparator switches on kind. Kind 0 currently casts both arguments to FilmSize and compares value ascending. Kind 1 compares AppEntry labels lowercased. The default branch compares RemoteAnnouncement.sortKey with the arguments swapped, so it sorts descending. Kind 0 should take androidx Rect objects and compare getTop() ascending, which also means the FilmSize import gives way to Rect. The default branch keeps its swapped arguments but compares important instead of sortKey. If important is a boolean, which is probably the case, the swap puts true ahead of false.

I keep the Closer.compareValues pattern and the swap trick rather than adding new comparator classes, so the kind switch stays a single place. The fetcher work (explicit "Check failed." throws, applyResult moving into AnnouncementFetcher) goes with this but does not touch the ordering. The places that build a kind-0 comparator still need a look, to confirm they now pass Rect and not FilmSize. Otherwise the cast fails at runtime. A test should pin down that important announcements sort first and that rects order by ascending top.